Every Robolectric test class for the app screens that talk to the shop server (gallery, blog, comments, loyalty and others) repeats the same boilerplate to start the fake server before each test and stop it after. This should be shared once, so new screen tests stay short and consistent.

Today GalleryTest holds its own ShopServer field. Its @Before method calls AppHarness.startServer(), and its @After method calls AppHarness.stopServer(server). BlogTest, CommentsTest, LoginByPhoneTest and LoyaltyTest repeat the same lines. OrdersTest and ProfileAndSettingsTest also log in user 7 with mobile "09120000007" and keep an Application field for that. I'm putting the lifecycle into a base class inside AppHarness, WithServer, with a WithUser variant for the logged-in case. A JUnit rule would also work, but the tests already read a plain server field. Inheriting that field and its setup keeps every test body untouched. LoyaltyTest.openFromMenu takes the server as a parameter, so GalleryTest's call still compiles.

For GalleryTest this means extending AppHarness.WithServer. I drop the field, the two methods, and the After, Before and ShopServer imports. The field has to stay visible to subclasses, presumably protected. Nothing new needs testing; the existing gallery tests passing against a running server is the check.